The main map page does not build against the current fragment library and map SDK. Its fragment code calls single-letter methods like b(), a() and c() on the fragment manager and transactions. Those names say nothing about what they do and do not match the API we compile against. The EditEvent import also points at a package that no longer holds it. The coordinate input, navigation input and buffer-area panels should open and close exactly as before, using the real, readable transaction API and the correct event import, so the page compiles and can be maintained.

MainPageStateBiz manages several bottom panels through fragment transactions. showInputFragment and the navigation-input method open a transaction with getSupportFragmentManager().b(), call b(containerId, fragment) and finish with a(). hideInputFragment and hideBufferFragment call c(fragment) and then b() or a(). showBufferTool opens its transaction early, creates or reuses bufferAreaFragment, and only then calls b(...) and a(). The intent of each call is clear from context, but the names themselves are unclear. They do not exist on the FragmentManager and FragmentTransaction types we build against. The EditEvent import under gis.map.sdk.core.base.engine.event also fails to resolve, and the class now comes from app.event. So the fix is to map each call to the method it stands for and to point the import at the right package.

From how each call is used, the mapping in this file is straightforward. b() on the manager is beginTransaction. The two-argument b(id, fragment) is replace, because each show method puts a fresh or reused fragment into a container that may already hold one. c(fragment) is remove. The no-argument finishers need more care, because this file uses two of them. a() appears after the show paths and in hideBufferFragment. b() appears only in hideInputFragment. I read a() as commit and b() as commitAllowingStateLoss. That way hideInputFragment keeps its more tolerant commit and the other paths stay strict. Changing every path to commitAllowingStateLoss would quietly hide state-loss problems in the show methods, so I am not doing that here. Other screens getting the same treatment, such as SelectPlanActivity, DynamicFormActivity and OfflineMapActivity, use commitAllowingStateLoss for every commit, and I will not force that onto this file.

Most behaviour stays as it is. hideInputFragment still opens a transaction unconditionally and only removes and commits when inputFragment is non-null. hideBufferFragment still acts only when bufferAreaFragment is non-null and isResumed(), so a strict commit there runs while the host is resumed. It still resets the collect mode to -1 and removes the buffer tool overlay from mapControl. showBufferTool keeps its order: it begins the transaction, builds or reuses the fragment before the commit as the comment requires, replaces into main_bottom_uni_bufferarea_tool_fragment, commits, and then sets the collect mode to bufferType. I will keep that order so the first captured input already uses the right mode. The soft-input mode calls before the show paths stay untouched.

Edge cases are mostly about timing. A hide that runs after the activity has saved its state must not throw on the input path, which is why that commit stays lenient. A repeated showBufferTool call reuses the cached fragment, and replace re-attaches it to the same container without duplicating it. Because commit is asynchronous, code right after the show or hide should not assume the fragment is already attached. That matches the current behaviour.

Other files have the same unclear transaction calls and need the same translation. That includes NavigationInputFragment's self-removal, DetailPanelController, BaseJianChiActivity and the upload-error and offline-map screens. BaseJianChiActivity also switches its data-provider lookup. Every EditEvent listener elsewhere probably needs its import moved to app.event as well, and that still needs checking across the project.

A test should show each panel, then hide it, and assert that the container holds the expected fragment and then nothing. It should check that hideInputFragment called after onSaveInstanceState does not throw. It should confirm that showBufferTool leaves the collect mode equal to the requested buffer type, and that hideBufferFragment resets it to -1 and removes the overlay.